In the "my coupons" list, recycled rows sometimes show the wrong rule/tips text, or remain hidden, when scrolling. A coupon with no tips can show another coupon's rule text. Each row should display only its own coupon's state, whatever row it reuses.

In the adapter's bind method for coupon items, the rule area is only populated when item.tips is non-empty, through bindTips(holder, position). When tips are empty, nothing touches holder.ruleView, holder.ruleUpText or holder.ruleDownText. A reused view holder therefore keeps whatever a previous coupon put there. The same holds for holder.itemView visibility: bind never sets it. Some code elsewhere probably hides it, and a recycled holder would then stay hidden. This is the usual RecyclerView recycling problem: every branch has to set every view it can affect.

The fix is to reset state explicitly during bind. At the top of the bind I set itemView to VISIBLE. I add an else branch to the tips check that makes ruleView INVISIBLE and clears both rule texts. I use INVISIBLE, not GONE, so the row height does not jump between coupons. I still need to check that bindTips itself sets ruleView visible. A test should scroll a list that mixes coupons with and without tips and confirm that no stale rule text appears.